Code throughout the extractors and evaluators refers to the extractor failure exception as a standalone Extractor$Exception type, which is an unclear form. It should be reached as the nested Exception of the Extractor interface, so that callers, throws clauses and javadoc all name one consistent type.

In this class, extractTextFields and extractValue both declare throws Extractor$Exception, and the later output routine catches Extractor$Exception next to IOException and prints the stack trace. Elsewhere, files import the type as com.alnora.textcore.document.Extractor$Exception. I am defining Extractor as an interface that holds a public static nested class Exception extending TextCoreCheckedException, so every throws clause, catch and javadoc tag has to say Extractor.Exception. Imports change to import Extractor itself. I am not importing the nested class under its bare name, because Exception would then shadow java.lang.Exception and make catch blocks confusing.

Here only the spellings change. The logic stays as it is: the null-document NullPointerException, the lazy fetch of the DOM extractor, and the cached extraction. The other extractors, the Evaluator interface and the evaluator thread get the same treatment, and the remaining files still need a check for any leftover $ spelling. The test that matters is a clean compile. It should also confirm that a thrown Extractor.Exception is still caught where Extractor$Exception used to be caught.